When the Skill language runs inside a language server next to the Agent language, setting up Skill re-registers Agent in the plain standalone way. That wipes out Agent's IDE-enabled registration, so Agent editor features such as completion stop working. Skill setup should leave an existing Agent registration in place.

SkillStandaloneSetup.createInjectorAndDoEMFRegistration currently runs RosModelStandaloneSetup.doSetup and AgentStandaloneSetup.doSetup unconditionally. It then registers the AppComponent package and defers to the generated setup. In a language server, the Agent language is probably already set up with its IDE services. Calling AgentStandaloneSetup.doSetup again replaces the "agent" entry in the global resource factory and service provider registries with a plain runtime one, so the IDE features for .agent files are lost. Machine has the same problem with both Agent and Skill.

I want the fix to be a guard and not a reordering. I check whether Resource.Factory.Registry.INSTANCE's extension map already has "agent", and I call the Agent setup only when it doesn't. Plain standalone use keeps working because nothing is registered there yet. I leave RosModel unguarded. A test should open agent and skill examples together in the language server and confirm there are no diagnostics and that completion still works in .agent files.